The paging callbacks subscribe with an opaque base class, cn.droidlover.xdroidmvp.i.a, and override a failure hook named d that takes an e_2. Nobody can tell from these names what the class does. Use the library's readable subscriber and error types so the failure handling is obvious and easier to maintain.

TopicFragment's request chain subscribes with an anonymous cn.droidlover.xdroidmvp.i.a and overrides protected d(e_2). That hook is the failure path: when the page number is above 1 it steps pageNumber back, so the next scroll asks for the failed page again. The behaviour is fine, but the names tell a reader nothing. The same pattern shows up in LXVideoFragment, BrotherAnswerFragment, BookActivity, Jian17Activity and others, so I'm switching every call site to cn.droidlover.xdroidmvp.net.ApiSubscriber and onFail(NetError) together.

I'm keeping the fully qualified names here to match this site's current style. Adding imports wouldn't buy much. The body of the failure handler stays exactly as it is, pageNumber decrement included. I still need to confirm that ApiSubscriber declares a protected abstract onFail(NetError), so @Override compiles and the visibility matches, and that no other file in the project still refers to i.a or e_2. A test should check that a failed request for page 2 or later rolls pageNumber back by one, and that page 1 stays at 1.